When the minute alarm fires and a one-time memo reminder comes due, the reminder is not completed properly. The music service that the notification relies on is never available to the receiver, so the due note is left unfinished instead of being marked done. A one-off reminder should end up in its done state after it fires, so that it does not linger or fire again. This should also hold when the tick arrives through the manifest-registered receiver, which is how the alarm actually delivers it.

TodayReceiver keeps `myService` and `binder` as instance fields. In `onReceive` it builds a `serviceIntent` for NotificationMusicService with the "short_wandoutiaowu" music id and then starts a PushThread. Nothing on that path ever fills in `myService`. Android creates a fresh receiver instance for each manifest broadcast, and a BroadcastReceiver's own context is not allowed to bind a service. So on every tick `myService` is probably null when `ShowNotification` runs. For a memo with `mode` -1, the step that should move it to -2 then never completes.

My fix is to make `myService`, `binder` and a single ServiceConnection static, so the bound service outlives any one receiver instance. In `onReceive` I bind through `context.getApplicationContext()` and only do so while `myService` is still null. That keeps us from stacking a new binding onto the application on every minute tick. I considered binding through the receiver's context or using `peekService`. The first is not allowed for receivers. The second only works if something else has already bound the service, which nothing guarantees here. The application context can hold the binding for the life of the process. The connection's `onServiceConnected` casts the IBinder to `MyBinder` and pulls the service out of it.

The test should follow the real path. It saves a once-mode memo record, registers the service's binder with the shadow application for the bind intent, and clears `myService`. Then it sends the tick as an explicit broadcast to TodayReceiver rather than calling `onReceive` directly, idles the main looper, and waits for any PushThread to finish. Finally it calls `ShowNotification` on the due NotifyDate and asserts that the stored record's `mode` is -2.